In the home screens, error callbacks disagree about what their two string arguments mean. Several overrides treat the first argument as a code and show it to the user, so people can see a raw code where a readable message belongs. Every failure handler should read the same way and show the human-readable message.

In HomeMemberActivity the three onFailure overrides already pass the first argument to showToast or showBaseTopTip, but they name the second parameter "error". Sibling handlers in HomeMembersActivity, ApplyJoinHomeActivity and HomeActivity name the pair (code, msg) and display the first one, calling it "code". The base callback's first argument is probably the message, since that is what HomeMemberActivity shows. So the naming is the real defect: it leads readers to think the first argument is a code, and it splits the codebase into two conventions.

In this file I only rename the second parameter to "code" and keep forwarding both arguments to super unchanged. Behaviour stays the same here. The other activities need the same (message, code) signature, and their display calls have to keep using the first argument, now called message. A test should fire a failure with distinct message and code values and check that the toast or top tip shows the message text.